Composables that resolve a view model look up the current owner through several different local helper types (ViewModelOwner, ViewModelStoreHost, StoreOwner), depending on the file. They should all resolve the standard androidx.lifecycle.ViewModelStoreOwner from composition the same way. That keeps view-model lookup consistent across screens.

In ColorSpaceUtils, two composables fall back to resolving a view model when none is passed in. Inside a replaceable group keyed 1890788296, they call OwnerLocals.currentOwner(composerState) and get back a ViewModelOwner. If that is null, the first site follows a path documented as failing with an illegal-state error before any content is composed. The second calls SharedLambda.illegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. Other files use their own wrappers for the same lookup, so the owner type varies from place to place.

I'll switch both sites to wr5.a(composerState), typed as androidx.lifecycle.ViewModelStoreOwner. The other files get the same call. The name wr5.a is unclear, but it is the shared accessor everywhere else. The null check, the error message, and the group key stay as they are. Whatever later consumes owner probably has to accept ViewModelStoreOwner, so it still needs a look. A test should pin down two things: with an owner provided, the view model resolves from it, and with none provided, the same illegal-state message appears.